The truck timeline has three problems. If a refresh is still loading when someone picks a day, the pick only cancels that load and the chosen day is never loaded. On devices with a locale such as Persian, the date sent to the server is written in that locale's digits instead of plain 0–9, so the server gets a date it can't read. And after going to another screen and coming back, choosing a different truck no longer reloads the timeline. Picking a day should always show that day, and choosing a truck should always reload the timeline.

Right now `onDateSelected` checks whether `timelineTask` is running. If it is, it cancels the task and does nothing else. The new date, the label text and the new `TimelineTask` are all built only in the `else` branch. Because the fragment refreshes on a schedule, a pick can easily land while a load is in flight, and then it is silently lost. The fix is to drop the `else`: cancel any running task, then always set `selectedDate`, update `dateText`, and start a task for the picked day. `cancel(true)` on an AsyncTask should keep the old result from reaching the list through `onPostExecute`. I still need to check that `TimelineTask` doesn't deliver results from its cancel path.

The server date comes from `new SimpleDateFormat("yyyy-MM-dd")`, which uses the device's default locale. Under "fa" it produces Persian digits. This happens in two places: the picker callback and the setup code that defaults `selectedDate` to today. Both should pin `Locale.US` so the `date_start` value is always ASCII. The on-screen `dateFormat` stays locale-dependent on purpose, because the user should see a localized date.

The listener problem comes from where registration happens. `TruckProvider.addListener(this)` runs in the setup method that sets today's default, probably `onCreate`. The comment there says the listener is removed in both `onDestroyView` and `onDetach`. When the fragment goes to the back stack and returns, the view is destroyed and rebuilt but that setup method doesn't run again. So after the round trip the fragment is no longer listening for truck changes. I'll move the registration into the method that calls `bindViews(v)`, so it pairs with the removal in `onDestroyView` for every new view. The removal in `onDetach` stays as a backstop. I should confirm that removing an already-removed listener is harmless in `TruckProvider`.

Tests should pin down three things. A day picked under the "fa" locale while a refresh broadcast is loading should be the day requested, with `date_start` equal to the plain yyyy-MM-dd string, and its events should be shown. After navigating to another fragment and pressing back, choosing a new truck should trigger a new timeline request with that `asset_id` and update the truck label.